Picking a school from the search dropdown on the finish-student-school screen is broken. The click handler relies on activity helpers that no longer line up with the activity. Choosing a school should dismiss the keyboard, record the school as chosen, and move straight on to grade selection.

Right now the item-click listener calls `hideSchoolList()` on the activity before it checks `schools`. It then copies `schoolName` and `schoolNo` onto `student` and calls `showGradeDialog()`. The activity has been reshaped around static helpers, for example the search watcher now goes through `FinishStudentSchoolActivity.searchSchools`. The grade dialog code is also being lifted out of `onClick` into `showGradeDialog()`, so the listener's calls probably no longer match what the activity offers. I'll have the listener call the activity's static `toggleSoftInput` at the same early point, which matches what the evaluation fragment's listener does. After the student fields are set, it will call a new static `markSchoolSelected` so the activity knows a real pick happened. Only then does it open the grade dialog.

For edge cases, the keyboard call still runs before the guard, so it fires even when no schools are loaded. I should check that toggling doesn't pop the keyboard open when it is already hidden. `showGradeDialog` does nothing while `grades` is still null. `student` can be null when the intent carries none, and that path needs a look. A test should cover both cases. With schools loaded, a pick should set the name and number, mark the selection, and open the grade dialog. With an empty list, it should only touch the keyboard.